Several of the Widget base class's member names say the wrong thing. A boolean called "dirty" actually marks whether the widget takes key input, `baseX` holds the width, and a byte set through `setAlignment` is really the result of handling a key. This misleads anyone reading or extending widgets like MessageBox. The members should be renamed to match what they do, with no change in behaviour.

In Widget, `isDirty` is false by default. The subclass constructors, MessageBox included, set it to true (ScrollingText sets it from an `active` argument). It never means "needs repaint". It flags a widget that responds to input. `alignment`, set through `setAlignment`, is written as 1 at the start of `onEvent` in ListMenu and ScrollList, and as -1 when a key can't be handled, such as at the first page. So it is a key-handling result, not layout. `baseX` is assigned from the constructor's width parameter, and ListMenu uses it as a rectangle width. I'm renaming these to `isInteractive`, `keyResult`/`setKeyResult` and `width`. I'm not just adding comments, because the names appear at every call site.

Renaming `baseX` to `width` collides with the Widget constructor's `width` parameter, so the parameter becomes `w`. Every subclass has to be updated in the same step, including the ScrollBar placement in ScrollList. Other readers of these fields and any getter for the key result still need checking. Tests should confirm that key results (1 and -1) and layout bounds stay the same.